Calling Checks.toStringHelper(obj) currently returns null, so any class that builds its toString through it fails with a NullPointerException as soon as it is logged or printed. It should return a working description builder that renders the object's simple class name and its named values.

Right now Checks.toStringHelper ignores its argument and returns null. Every caller that chains addNamedValue, putBoolean or putLong on the result, or calls toString, therefore throws. The fix is to return a real format.DescriptionBuilder. I don't want to write a second formatter. objects.ToStringHelper already exists, and Preconditions.toStringHelper in base constructs it from self.getClass().getSimpleName(). So I'll do the same thing here and hand back an anonymous DescriptionBuilder that delegates to it. Names arrive as Object, so I pass them through String.valueOf, which also covers a null name. putLong takes its arguments as value then name, the reverse of the others, so I need to keep that order straight. toString is forwarded to the helper.

A null self will still throw, which matches the Preconditions version. A test should check that the output begins with the simple class name and lists each named boolean, long and object value the way ToStringHelper formats them.